The live counter on the trial-tariff offers misbehaves in three ways. Its text renders far larger than its dimension on high-density screens. A second total can start a second count-up alongside the first. After the counter leaves the screen, its slow creep can keep running. I want the text at its dimension's pixel size, one count-up per showing, and nothing left running once the view is detached.

Three things go wrong in LiveCounterView. First, the text size is assigned through the plain textSize setter with a pixel value from getDimensionPixelSize. That setter takes sp, so density scales the value a second time; I'll pass it with TypedValue.COMPLEX_UNIT_PX instead. Second, when a total arrives and pendingStart is true, the setter calls startDecelerate but never clears the flag. Every later total therefore starts another count-up, and the earlier decelerateAnimator is probably just replaced and left running. Clearing pendingStart right before startDecelerate fixes that. I'll also clear it in onDetachedFromWindow, so a total that arrives while detached creates no animator and waits for the next attach. How attach restarts the count-up still needs a look, but it probably sets the flag or starts the count-up when a total is already known.

Third, onDetachedFromWindow calls decelerateAnimator?.end() unconditionally. If the count-up has already finished, end() fires onAnimationEnd again. That calls startIncrement a second time, which probably replaces incrementAnimator, so the running creep is orphaned and the following incrementAnimator?.end() never reaches it. Ending decelerateAnimator only while isRunning keeps the existing order: end the count-up first, then the increment. Tests should cover several cases: the text size under xxhdpi, an earlier count-up being stopped after a second total and removal, a total set while detached leaving decelerateAnimator null until reattach, and the creep stopping on removal after the count-up completes.